Permission-based security findings are each marked as heuristic right where they are built: every combination rule in PermissionCombinationAnalyzer and the single-permission path in PermissionFindingMapper. These findings come from declared permissions, and they already carry category PERMISSION and an explicit confidence level. Setting the heuristic marker by hand at every builder is repetitive, and new rules can easily disagree with existing ones. Permission findings should stop asserting the heuristic marker themselves, so their classification is handled the same way everywhere. Their title, severity, confidence, evidence and recommendation must stay exactly as they are.

Today each rule in PermissionCombinationAnalyzer builds a finding with confidence, evidence, a Turkish recommendation string, `isHeuristic = true` and `category = SecurityFindingCategory.PERMISSION`. There are eight such rules: accessibility plus overlay plus install, accessibility plus overlay, the SMS trio, call log plus contacts, overlay plus install, external storage plus install, package query plus install, and camera plus audio plus fine location. PermissionFindingMapper does the same for single-permission assessments. So the heuristic marker is set by hand at nine construction sites, and each site repeats a decision that really belongs to the finding model or to how permission findings are classified.

The trouble is the duplication. When a new combination rule is added, its author has to remember the flag. The flag also says nothing the category and confidence don't already say about these findings, since they are derived from declared permissions. I want every permission finding to stop stating it. How the flag gets resolved should be decided in one place: probably the finding type's default, or the field going away, depending on what changes in the model. I still need to confirm which of those it is before I finalise.

I could instead flip each site to `isHeuristic = false`, or keep the argument and change its value in some places. That keeps the per-site repetition I'm trying to remove, and it still lets rules drift apart. Dropping the argument at all nine sites, and touching nothing else in those constructor calls, is the smallest edit that makes them consistent.

The risk lies in whoever reads the marker. Any UI badge, score weighting, filter or report that branches on it could change behaviour for permission findings. I need to look at every reader of that field and at its default value before I settle this. If the parameter has no default and isn't removed, these call sites stop compiling, which would at least be loud. Other analyzers that build findings are probably unaffected, but they may still pass the argument. Whether they should keep it needs a look, so the model change and its callers stay in step. Serialized or cached findings that still carry the old field also need checking, if any are persisted.

A test should run PermissionCombinationAnalyzer against permission sets that trigger each of the eight rules, and check that each finding keeps its evidence string, confidence (HIGH for the first four, MEDIUM for the rest) and PERMISSION category. It should also check that the heuristic classification comes out as the model now defines it. A matching test for PermissionFindingMapper should confirm that the evidence is still the assessment's permission and the confidence stays HIGH.